The Samsung front-camera check in CameraFacingChecker compares LENS_FACING against a bare 0 and needs a comment to say that 0 means the front lens. The comparison should read as the named front-facing value, so it explains itself and the crutch comment can go.

Today isFrontCameraOnSamsung returns true only when Build.BRAND equals "SAMSUNG" ignoring case, SDK_INT is below 33, and the LENS_FACING value read through the CameraCharacteristicsWrapper unboxes to 0. The comment's second sentence exists only to explain that 0 is CameraCharacteristics.LENS_FACING_FRONT. I want to compare against that constant directly and cut the comment down to the short-circuit note, which still matters because it says LENS_FACING is read only on Samsung below API 33.

CameraCharacteristics is already referenced for the key, so no new import is needed. Behaviour stays the same because the constant is 0. The .intValue() call on a possibly null result is not touched here. A test should pin down true for a Samsung device below 33 with a front lens, false for a back lens, and no read of the characteristic when the brand or API check fails. Related spots probably get the same treatment: a raw inputType 0, a 404 code, and a resultCode of -1.